The Kotlin device helpers in the khala.device package still import AppContextHolder from the old platform.common.host.app.runtime package, which the project is leaving. Java callers such as the privacy config fetch need a stable class name to call readTnConfig from. One Kotlin string call is also deprecated. The file should compile against the new runtime and be callable cleanly from Java.

Right now this top-level Kotlin file imports AppContextHolder from platform.common.host.app.runtime. Other modules are moving to app.runtime.core.context.holder.AppContextHolder, so this import has to follow them. FetchConfigTask in the privacy package is switching from a separate config-reader helper to readTnConfig defined here. A Java caller needs a predictable facade class, and the default generated name depends on the file name. So I'll pin it with @file:JvmName("DeviceUtils"), which lets Java call DeviceUtils.readTnConfig(). Any existing Java callers of the old facade name still need a look, since that name changes.

In enableLightStatusBar, Build.MANUFACTURER.toLowerCase() is deprecated. lowercase() uses the root locale, so the "letv" check becomes locale-independent and the function still returns false for those devices. I'm not changing the other helpers. A test should check that readTnConfig can be called as DeviceUtils.readTnConfig from Java, and that a manufacturer containing "letv" still gets false.